The native/banner ad controller still imports helpers from old, scattered packages (viewutil, binding, graphics, adconfig) and reads colour fields under names that the shared ad config model no longer uses. As the rest of the app moves to the consolidated util, banner and admodel packages, this class stops compiling. It needs to use the same ad config model and helper classes as the interstitial path, and still apply the configured native-ad colours.

Today NativeBannerController builds its colours from an AdConfig that it reads through backgroundColor, buttonColor and buttonTextColor. Each value replaces the default only when it is non-null. Later it tints the bg_ads drawable with the accent colour through DrawableTinter and applies the text colour to the AppCompatButton. The imports point at viewutil.DimensionUtils, binding.AdBannerHelper, graphics.DrawableTinter and adconfig.AdConfig. Other callers, such as BasePermissionActivity, the bindings and InterstitialController, now use util.DimensionUtils, banner.AdBannerHelper and admodel.AdConfig, so this file is the one left behind.

The admodel.AdConfig class exposes its colours as bgColor, btnColor and btnTxtColor, beside id, provider and type. I remap the three null-guarded assignments onto those names and keep the null checks and defaults as they are. For tinting, I use androidx's DrawableCompat.setTint directly rather than a local graphics wrapper, because the same consolidation replaces PermissionUtils with ContextCompat and ActivityCompat. I keep the comment warning that every colour reaches Color.parseColor, which throws on a malformed string. This change does not add validation, so a bad colour in the remote config still throws. I also update the javadoc link to banner.AdBannerHelper.

I still need to check that nothing else references the old adconfig or graphics packages. A test should pin down that a config with non-null bgColor, btnColor and btnTxtColor overrides the defaults, and that null fields leave the defaults in place.